The PhotoView test spells out the same double-tap gesture three times inside doubleTapTogglesZoom: a down and an up at the same point, done twice. Each copy is a place where the gesture could drift, and each one makes the test harder to read. The gesture should be written once, so the test reads as tap, check, tap, check, disable, tap, check. It should behave exactly as it does today.

Today doubleTapTogglesZoom repeats an identical loop three times. Each loop sends ACTION_DOWN then ACTION_UP at (100, 100) through the existing touch helper, twice over. That helper dispatches to the view and steps the event time t by 60 ms per call. After the first double tap the test expects a display width of 400, after the second 200, and after view.enable(false) still 200. The repetition hides that sequence. The same kind of cleanup is happening in the other UI tests, where long presses, drawer slides and intro skipping move into shared helpers on Start.

I'll add a private doubleTap() in this test class next to touch and call it three times. Moving it into Start makes no sense, because the gesture relies on this class's touch helper and its running time counter t. Nothing else in the project needs it. The behaviour has to stay the same. The loop body, the coordinates and the order of calls stay identical, so t advances the same way across all three gestures. The assertions and their 0.01 tolerance stay as they are. No new test is needed: the existing assertions already pin down zooming in, zooming back out, and a disabled view ignoring the gesture.